In the older forum, the pinned threads at the top of the thread list do not show. The list that holds them in the header ends up with no height, so its rows never appear. When pinned posts are present, that list should be as tall as its rows, so that forum rules and announcements are visible above the regular threads.

In ForumListViewTopItem.initData, the code creates TopAdapter and hands it mTopPostList2 through setListData before calling mListView.setAdapter. The pinned list sits inside another list's header, so it probably sizes itself from its rows when the data arrives. If that sizing runs before the adapter is attached to mListView, there is nothing to measure. The list then keeps a zero height even after the adapter is set. That fits the symptom. The fix is to attach the adapter first and then set the data, so any sizing triggered by setListData sees a list with an adapter.

I could move the measuring code or re-measure later, but I still need to check where the height is actually computed. Reordering the two calls is the least invasive change. The rest of initData, such as the arrow drawable and mDown, stays as it is.

For the test, I build the view in a Robolectric activity and call init with two ForumPost objects built from minimal JSON with just a subject. Then I assert that lv_forum_post_top has a layout height greater than zero. That pins the behaviour without depending on exact pixel values.